Saving the share poster locally puts the image under a misspelled "Aandroid" folder instead of the app's own Android/data directory. Each save also inserts a fresh copy into the system gallery, so the user's gallery fills with duplicate posters. Saving should write to the correct app directory, and repeated saves should leave one gallery entry per user rather than accumulating copies.

Right now the save path is built from the first volume returned by SDCardUtils.getSDCardInfo(), then "/Aandroid/data/com.calrara.client/img/img_" plus the username and ".png". The typo means the file lands in a stray top-level folder. Fixing the spelling is enough for the file itself, because the existing code already deletes any file at that path before writing, so disk holds one per user. The UI test that opens the poster file uses the same misspelled path, so it has to change with it.

The gallery is a separate problem. MediaStore.Images.Media.insertImage adds a new row on every call, and nothing removes the old one. Before inserting, I delete through the content resolver any image whose TITLE matches "img_<username>.png". That is narrower than clearing by folder. I still need to check that insertImage actually stores that title. If the earlier entry belongs to another install, the media store can throw SecurityException. I catch it so the save still goes ahead, at the cost of leaving a duplicate. The test should pin the corrected path and that the decoded poster still contains the QR code.